The story detail screen loads the author's avatar and the song cover through Glide using `RequestOptions.r0()`. The name is unclear, and other screens are moving to Glide's public API. Both images should be requested as circle-cropped by a call whose meaning anyone reading the code can see.

In the story detail callback, the code sets the response data, then loads `getUserImg()` into `imPhoto` when the URL is not empty. When `getSongImg()` is present, it loads that into `imgMusic` and shows `reMusic`, and it hides the panel otherwise. Both loads apply `RequestOptions.r0()`. That name says nothing about what it does. It also only compiles as long as that odd method stays available, and nearby screens are switching to the public Glide names.

These images are avatar and cover thumbnails, so a circle crop probably matches what `r0()` did and what the layout expects. I'll use `RequestOptions.circleCropTransform()` for both, and leave the empty-string checks and the `reMusic` visibility logic as they are. I'm not building a custom `RequestOptions`, so these calls stay the same as in the sibling activities. A check should confirm that both images render circular when their URLs are present, and that the music panel still hides when `getSongImg()` is empty.